VolumeActivity relies on helpers with unclear names, such as m0_2.o, m0_2.a, j_2.c0, j_2.F, k_2.e0, k_2.f0 and k_2.d0, for ordinary jobs: comparing strings, trimming text, reading the first or last character, checking for a dot, and failing on a property that was never set. A reader cannot tell what any of these calls do without tracing them. Each call should instead name its operation plainly, using the same standard routines the other calculator screens are moving to. The converter's behaviour must not change in any way.

VolumeActivity works, but most of its logic runs through calls that hide their intent. getBinding and the adapter checks call m0_2.o with a property name and then throw null. onResult and appendInput compare item names with m0_2.a. calculate trims the input with j_2.c0, reads the final character with k_2.f0, and strips it with k_2.d0 when it is an operator or a dot. resetIfDot and onResult read the first character with k_2.e0. appendInput checks for an existing dot with j_2.F, passing false. From the way each result is used, I read these as not-initialized, equality, trim, lastOrNull, dropLast by one, firstOrNull and a case-sensitive contains. I also find a stray read, `Object lock = z0.h_2.a`, in the keypad setup; nothing ever uses it.

The Kotlin runtime is already a dependency here, since this package already uses kotlin.Pair and MapsKt. So I will point each call at its named counterpart: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, and StringsKt.trim, lastOrNull, firstOrNull, dropLast(input, 1) and contains(…, ".", false). Renaming the helper classes would only move the confusion somewhere else.

I could have used plain Java instead, such as String.trim, equals and charAt with length checks. I decided against it. Java's trim and Kotlin's trim probably treat some characters differently, and charAt would need explicit handling of empty text that lastOrNull and firstOrNull already give me as null. Matching the Kotlin semantics keeps behaviour identical. It also keeps the null-tolerant character checks in calculate and onResult valid as they are.

I am keeping the `throw null` after each throwUninitializedPropertyAccessException. The compiler cannot see that the call never returns, so the throw is needed for flow analysis. I will drop the unused z0.h_2.a read. I should still check that touching that field has no static-initialisation side effect before removing it, though I expect none.

Some edge cases need care. Empty input never reaches the character checks in calculate, because they sit behind `input.length() > 0`. In onResult, lastOrNull and firstOrNull on empty text return null, and the existing null-guarded comparisons already handle that. dropLast(input, 1) only runs when the last character is an operator or a dot, so the string is never empty at that point. contains is called with ignoreCase false, which is irrelevant for a dot but keeps the call faithful. The sibling screens (AreaActivity, CalculatorActivity, MainClickListener) are getting the same treatment, and other files still using these helpers should move together. I still need to check whether anything else depends on the old helper classes before anyone considers removing them.

Tests should pin down the following:
- "12+" and "3." have the tail stripped before parsing and scaling by the unit factors.
- Surrounding whitespace is ignored.
- "C" clears both fields and restores both hints.
- "back" on empty input does nothing.
- A second dot is refused by appendInput.
- A key is rejected and only logged when the text starts with an operator.
- resetIfDot calls calculate unless the text is exactly ".".
- getBinding before assignment throws an UninitializedPropertyAccessException that names "binding", and the same happens when an adapter is used before it is created.